The listener base class for table-model events is still typed against DataGrid. Other code now holds and passes the table model as TableModel, for example the withholding sync, the Kursliste view and action, and the row value binder. This listener's callback signatures and its source check should work with that type, so that subclasses can override the row callbacks with the current model type. Events from TableModel sources also need to reach the row branch instead of falling through to the value branch.

Today ModelChangeListener.propertyChange tests whether the event source is an instanceof DataGrid. If it is, the method returns early while events are suppressed or blocked. Otherwise it casts the source to DataGrid and dispatches by property name, starting with "row_will_be_deleted" (compared case-sensitively). The protected hooks onRowInserted, onRowWillBeDeleted, onRowAdded and onRowChanged all take a DataGrid. Surrounding code such as RowValueBinder, WithholdingSync and OpenKurslisteAction now works with TableModel. So a subclass like RowValueBinder, which extends this listener, can no longer override the hooks with the type it actually holds. A source that is a TableModel but not a DataGrid would also go to the value branch.

I change the parameter type of all four hooks, the instanceof test and the cast to TableModel together. If I updated only the signatures, the cast would still fail or misroute events. I am not adding parallel overloads that keep DataGrid. Those would leave two sets of hooks, and an override of one would silently never fire. The suppression check and the property-name dispatch stay as they are. The comment above the source check still says "DataGrid sources", and I leave it as it is.

Every subclass that overrides these hooks must switch to TableModel, or its method stops overriding and quietly never gets called. I still need to look for those overrides across the project. A test should fire a row_will_be_deleted event from a TableModel source and assert that onRowWillBeDeleted receives that model, index and label. It should also check that nothing is delivered while RuntimeFlags suppresses events.